When the notification content layout is configured to hide the percentage rows, opening it with the expand arrow still sets the yesterday, last-week and last-4-weeks rows to invisible, which reserves their space and leaves an empty gap. Opening should leave those rows alone when percentages are hidden. Separately, the attribute array read in the constructor is never recycled.

On open, the click handler sets isOpened, switches moreIv to the down-arrow drawable, and sets lastWeekLayout, yesterdayLayout and last4WeekLayout to INVISIBLE. The comment says INVISIBLE keeps the rows' space so the height does not jump. That is only right when the rows are meant to be part of the layout. With hidePercent set, they are probably already GONE, and switching them to INVISIBLE brings back the space they would take. That makes a blank gap, which is the opposite of what hiding is for. The fix is to apply the INVISIBLE change only when hidePercent is false. The rest of the open path stays as it is. I should still check that the close path does not make these rows VISIBLE when hidePercent is true.

While in here, I'll add array.recycle() after the attribute-parsing block, since the typed array is never released. A test should open and then close the layout with hidePercent true and with it false. It should check the visibility of the three rows and the measured height in each case.